In ProductVideoFragment, the id passed to newInstance and read back in onAttach is held in a field called categoryId. Yet this is a product video screen, and the id names the product whose videos are listed. The misleading name makes the loading code hard to follow. It should be named for what it holds, with no change in behaviour, in line with similar naming fixes in the neighbouring product screens.

Right now onAttach takes arguments!! and reads "EXTRA_KEY_ID" into a nullable String called categoryId. loadData then passes categoryId!! to ApiClient.msgService.posterSecondCategoryDetail, along with the delegate's page and page size. The comment above loadData depends on onAttach running before the first refresh from onActivityCreated, so the !! holds. The field's name is the only problem. The fragment is about a product's videos, so someone reading it would take the id to be a category and could pass the wrong one. I'll rename it productId in all three places: the declaration, the onAttach assignment and the loadData call. I'll also update the comment that mentions it.

I'm not renaming the endpoint posterSecondCategoryDetail or the "EXTRA_KEY_ID" key. Changing the API method would reach into the service interface and every caller of it, and the argument key is shared with newInstance. Renaming the field alone keeps this a local, behaviour-neutral cleanup. The other product screens get the same kind of naming fix (questionId, playerPrepared, observeCartChanges), so this one fits with them. Nothing else in this class refers to the field. There's no new logic to test, so a build and a quick check that the video list still loads for a product are enough.